Every enum's cached entries list is built through `kotlin.enums.a_2.a`, a helper whose name says nothing about what it does. The enums should build their entries through the clearly named enum-entries helper instead, so readers can see that intent. The resulting list and its order stay the same.

Today `RideableTypeDTO` fills its static `$ENTRIES` from `values()` through `a_2.a`, which is imported from `kotlin.enums`. The same call appears in many other enums: `Interaction`, `MutationType`, `CanvasSize`, `TabWidth`, `ProviderName` and more. The name `a_2.a` is unclear, and anyone reading a `getEntries()` accessor has to chase it down to learn that it just wraps the values array as an `EnumList`. I am switching every one of these to `EnumEntriesKt.enumEntries(values())`. The argument stays `values()` and the field stays a static `EnumList`, so declaration order should carry over. The comment in `HomeScanContentSlots` depends on that order.

I am not building the list by hand in each enum. That would repeat logic that already sits in one shared helper. In this file I change the import. Elsewhere the calls use the fully qualified name, so only the call text changes. After that, the remaining `a_2` references need a look, and probably the old helper too. A test should check that `getEntries()` matches `values()` in content and order for a few enums, such as `RideableTypeDTO` with BIKE first.